Some screens need to set up the usual tap-to-hide-keyboard behavior and open the standard option dialog by handing the fragment in as an argument, not by calling on it as a receiver. Today no such call form exists, so those call sites cannot use the shared helpers. They need a plain form that behaves exactly like the existing ones.

This extension file already holds small fragment and view helpers, and two behaviors already exist elsewhere as fragment-centric calls: hideKeyboardOnTap and the Fragment.showOptionDialog extension. The missing piece is a plain top-level form that takes the fragment as a parameter. I don't want a second copy of the keyboard or dialog logic, so each new function is a one-line delegate. setupCommonBehavior(fragment) just calls hideKeyboardOnTap(fragment). The top-level showOptionDialog(fragment, contentRes, onClick) calls fragment.showOptionDialog(contentRes, onClick). That needs the android.app.Dialog import for the click callback type.

The top-level showOptionDialog shares its name with the extension. Kotlin still picks the right overload: the explicit receiver plus the two-argument list resolve to the extension, so the wrapper does not recurse into itself. I should still check that no call site ends up ambiguous. Return types are inferred from the delegates, so callers get whatever the originals return. A test should confirm that each wrapper gives the same result as the call it delegates to: the keyboard hides on a background tap, and the dialog shows contentRes and passes the dialog to onClick.